The sample order screen no longer fits the helper classes that work with it. Its listeners, callbacks and adapters expect field names, a progress dialog handle and a marketing-group search entry point that the screen does not offer, and some of its own names clash with what those helpers assume. For example, `cityList` is a view here but the helpers treat it as the data list. The screen should offer what those helpers expect, so the module builds and the form works. Behaviour should not change: the same loads, searches, hidden lists and submit rules as today.

Right now the activity keeps its widgets and data under one set of names. The city, dealer and destination list views are `cityList`, `dealerList` and `destinationList`. Their data lives in `cityItems`, `dealerItems` and `destinationItems`, and products in `productItems`. The loaded order ID is `sampleOrderId`, and the single-flight dealer search uses `dealerLoading` and `dealerPending`. `onCreate` wires these up and hides the lists. It reads SID and ISEDIT from the intent and then runs either the single-order load or the master data load. `searchDealers` and `searchDestinations` each use a busy flag so only one request runs at a time.

The helpers bound to this screen use other names. These include `OrderTextWatcher`, `OrderClickListener`, `OrderItemClickListener`, `SampleOrderCallback`, `SampleOrderAdapter` and probably the result handlers. They expect `cityList` and `dealerResults` to be data lists, and `cityListView`, `dealerListView` and `destinationListView` to be views. They expect `orderId`, `isSearching`/`searchPending`, `products`, `destinations`, a `progressDialog`, and several differently named handles on the tech-person, comments, pincode and address inputs. The name collision matters most: `cityList` must change from a view to a list. So I rename in place rather than layering aliases over the old names. I also update every use in this file. That covers onCreate, the SID read, the logging, the `SampleOrderID` request param, the `OrderID` rule in submit, the searches, and the doc comment about the busy flag.

Where a helper wants a second name for a widget that already exists, I add the field and assign it in `onCreate` right after the `findViewById`. This gives the tech-person fields, `commentsText`, the pincode pair and the address pair. I also set `progressDialog = rippleDialog` so both names share one dialog. This is better than duplicating lookups, since both names then point at the same object. The order and return screens get the same kind of alignment, and I follow that style. The helpers also call `searchMarketingGroups`. This form has no separate marketing-group request, so I make it a thin method that calls `searchDestinations`. That keeps the busy-flag rule in one place.

There are edge cases. The new list and map fields such as `countryList`, `orderItems`, `selectedCountry` and `shipToDealerMap` start as fresh empty collections. They are not aliases of the existing ones, so a helper that fills one while the screen reads the other would silently disagree. I still need to check which helpers write to which. Many new view fields are never assigned, such as `sellToText`, `shipToListView` and `unitInput`. Any helper that dereferences them on this screen would throw, so I need to confirm those paths are not reached here. `isSearching` must still be cleared when the dealer response arrives, as the comment says. Otherwise no later search runs, so the response handler must use the new name.

Outside this file, whatever referenced the old names needs updating or checking. That means the callbacks that read `sampleOrderId`, set `dealerLoading` back to false, or fill `destinationItems` and `productItems`. The `android.widget.ListView` import is needed for the new `ListView`-typed fields.

Tests should pin down the following. The module compiles. A SID extra sets `orderId` and triggers the single-order load. Submit sends `OrderID` equal to `orderId` only when `orderId > 0` and ISEDIT is true, and 0 otherwise. An empty dealer search clears `isSearching`, empties `dispatchItems` and hides both lists. An empty destination search installs a fresh type-0 adapter and hides the destination list, including when reached through `searchMarketingGroups`. Each alias returns the same text as its original input, and `progressDialog` is the same dialog as `rippleDialog`.